The dialog's dismiss handler, along with many other screens, holds its coroutine scope under an opaque type named `f54`. Readers can't tell that it's a coroutine scope without tracing where it comes from. We want every such field, parameter and local to be typed as a Kotlin coroutine scope, so the code states what it holds, with behaviour unchanged.

`DismissDialogFunction` stores `$coroutineScope` as `f54`, takes it as `f54` in its constructor, and copies it into an `f54` local in `invoke()` before handing it to `s64.C` along with an `AttributionIds` built from the animate trigger and `requestDismiss`. The descriptor string passed to `super` already says the target takes `Lkotlinx/coroutines/CoroutineScope;`, so the declared type is the only thing out of step. The right fix is to write `kotlinx.coroutines.CoroutineScope` in all three places, using the qualified name rather than adding an import. Adding a wrapper or an alias would keep the indirection we want gone.

This only finishes the task if every other site is changed the same way. The composables that remember a scope and cast it, the lambdas and builders that cast a stored `Object` to the scope, and `SaleTypeContent` with its `handler` field all need the same retyping. `s64.C`'s first parameter probably needs checking too, in case it is still declared as `f54`. Nothing at runtime changes, so a test only needs to pin down that dismissing still launches the task in the given scope and calls `requestDismiss`.